RoleAdapter's two onCreateViewHolder overrides cast the factory's result to AbsViewHolder<IRole> even though the factory already returns that type. The redundant casts clutter the code and cause compiler warnings. The adapter should create view holders with no needless casts and no change in behavior.

Both onCreateViewHolder overloads in RoleAdapter inflate the layout from mFactory.getLayout(viewType) and pass the view to mFactory.createViewHolder. They then cast the result with "as AbsViewHolder<IRole>". createViewHolder already ends with that same cast on the value from mHolderMap, so its return type is AbsViewHolder<IRole> and the adapter's cast does nothing. I drop the cast in both overloads and return the factory's result directly. Runtime behavior does not change: a missing holder or layout still logs and then fails on the factory's own cast, the same contract the getLayout comment describes.

I am cleaning up the factory in the same pass. I rename getLayout's parameter from model to viewType so it matches the call sites here. I also drop the casts in registHolders where the holder type already fits, for example PictureHolder and ButtonHolder. Behavior stays the same, so a compile check and the existing list rendering cover it.